The sort-or-delete screen for template scenes misbehaves in three ways. Tapping save before the scene previews finish loading crashes the app. Deleting one scene and then another can mark the wrong scene as deleted, because the second tap is matched by its current position on screen rather than by the scene itself. If a preview request throws, the grid never appears and the loading view stays up for good. Save should do nothing until the grid exists, deletions should always remove the scenes the user tapped, and a failed preview should fall back the way a non-200 reply already does.

At present the text_save branch of SortOrDeleteActivity calls getListData straight away. getListData copies adapter.getList(), but the adapter is built only in onPostExecute, after the last preview task completes. A tap during loading therefore dereferences a null adapter. The simplest remedy is to break out of the save case while adapter is null, so the screen stays open. Disabling the button would need view-state handling I would rather avoid.

The delete listener removes the item at the tapped grid position from list, then sets mlist3 at that same position to 1. After the first removal, grid positions no longer line up with original indices. Deleting scene 1 and then the item now second on screen, which is scene 3, marks index 1 instead of index 2. Scene 2 is then treated as removed and scene 3 is kept. I want to take the removed URL and mark the first index in list3 (the original order) that holds the same URL and is not already marked. Skipping marked slots keeps repeated URLs working, because each deletion then consumes a distinct original slot. While I am in getListData, I also want to clear list4 before it is filled. It is static and records grid positions already used, so entries left from an earlier save would probably block valid matches on a later one.

Loading has a separate gap. An exception in doInBackground leaves resultStr null, so nothing is added. The grid is built only when list.size() equals mlist.size(), so that condition is never met and the load view never goes away. I will make the catch block use the same preurl-plus-name fallback as the non-200 path. Completion will be counted with a per-instance doneCount rather than inferred from the list size. I will also disconnect the connection in a finally block. One ordering concern remains: list still grows in completion order, not request order, and I am leaving that unchanged.

Two tests in TemplateManageActivityTest should cover this. The first overrides the AsyncTask executor so the previews never run, taps save, and asserts that the activity is not finishing. The second loads three backgrounds against the local backend and waits for three grid children. It deletes the first scene, then deletes the second child on screen, and waits for one fewer child each time. It then saves and asserts that the activity finishes and that getList() returns -1, 0, -1, meaning scene 2 stays and now sits first.

The test reaches the delete control by walking the child views recursively to find the BadgeView. It calls clearList first, because the static lists otherwise carry state between tests.